Code that binds the phone country list row still refers to its views as rlItem, tvCountryflag and tvCountryName. PhoneCountryItemsBinding only exposes rootLayout, countryCodeText and countryNameText, so those callers cannot find the views. The binding should expose the views under both sets of names.

PhoneCountryItemsBinding takes three views in its constructor: rootLayout (a ConstraintLayout), countryCodeText and countryNameText (TextViews). It stores them under those names only. Callers such as the phone-country adapter, probably, use the older names rlItem, tvCountryflag and tvCountryName, and those names do not exist on the class. The same mismatch runs through the other item and fragment binding classes, which are getting the same treatment. CountryItemsBinding already maps countryCode to tvCountryflag, so the pattern is set.

I could rename the existing fields or rewrite every caller. Instead I add final alias fields and assign each one in the constructor to the same view object as its current field. That keeps current users of rootLayout, countryCodeText and countryNameText working and is additive. The constructor signature stays the same, so the concrete implementation and the inflate path need no change. A test should inflate the binding and check that each alias is the same instance as its counterpart: rlItem and rootLayout, tvCountryflag and countryCodeText, tvCountryName and countryNameText. It should also check that setColors still styles the views.